The splash and express ad SDKs are never started when the app launches, so splash and express ad loads cannot go ahead until something else readies them. The app should make both SDKs ready at startup, before any screen starts, so ads can load right away.

Today the Application only sets the context holder and opens MMKV. Neither GMMediationAdSdk nor TTAdSdk is initialized, so ad loading waits on SDKs that are not ready. The fix is to call GMMediationAdSdk.initialize and TTAdSdk.init in App.onCreate, right after the existing setup. A launcher test should then assert that both SDKs report ready at startup.

The catch is the ad loader tests. Under Robolectric the App class probably runs before each test, so every test would begin with the SDKs already ready. The existing tearDown in AdLoaderTest resets the stub state (initSuccess, configLoaded, stubPreEcpm), but only after each test. That leaves the first test, and any test that relies on the SDKs not being ready, starting from the wrong state. Rather than remove startup init in tests or duplicate the reset code, I'll annotate the same method with both @Before and @After and rename it resetSdks, so every test starts and ends with neither SDK ready.